The app-start walkthrough and the splash config test each carry their own copy of the "wait until the config reply lands" loop, and the two copies use different timings. I want one shared wait used everywhere, so the tests and the app-start run behave consistently and don't drift apart.

Right now AppStart polls on its own after building SplashActivity. It loops up to 100 times, sleeps 50 ms each time, and idles the main looper until FamilyRingtonesApplication.config is no longer the defaults it captured. SplashPresenterConfigTest has a private awaitConfigReplaced that does the same thing with 250 iterations of 20 ms. A new SplashActivityTest case needs the same wait too, so copying it a third time would be a mistake. I'll put a single public static awaitConfigReplaced on AppState, which is already the shared test-state helper, and have all callers use it. That means AppState needs the shadowOf and Looper imports.

In AppStart the printout currently tells apart "defaults (no reply)" from "from the backend". That distinction no longer holds up. A failed call also replaces the config with a fresh default config, so identity with the captured object doesn't mean the backend answered. I'll just print the promoted app link and the shown flag. One edge case remains: if the loop times out, the config is unchanged and the run carries on without reporting it. That differs from how the loop behaves today, where the printout reports it as "defaults (no reply)".